The main navigator activity passes bare integers to Android framework APIs in several places. Sensor axis remapping uses values like 2, 129 and 131, the GPS status switch uses cases 1, 2 and 4, visibility is set with 0 and 8, dialog buttons are set with -1 and -2, and an intent action is given as a raw string. Comments have to explain what each number means, and a typo would compile without complaint. Replace these literals with the framework's named constants so the code reads clearly and behaves exactly as it does now.

The activity talks to several Android APIs using magic numbers. In the orientation handling, each `Surface` rotation case calls `SensorManager.remapCoordinateSystem` with plain integers. A comment has to explain that 1/2/3 mean X/Y/Z and 129/130/131 mean minus X/Y/Z. `onGpsStatusEvent` switches on 1, 2 and 4, again with a comment decoding them. The compass scale view is shown or hidden with `0 : 8`, in two places. The import progress dialog adds its Cancel and Skip One buttons with -1 and -2. The market link is built from the string "android.intent.action.VIEW". None of this is wrong at runtime, but every reader has to trust the comments, and nothing catches a transposed number.

The fix is to use the constants Android already defines: `SensorManager.AXIS_X`, `AXIS_Y`, `AXIS_Z` and their `AXIS_MINUS_*` forms. I also want `GpsStatus.GPS_EVENT_STARTED`, `GPS_EVENT_STOPPED` and `GPS_EVENT_SATELLITE_STATUS`, `View.VISIBLE` and `View.GONE`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `Intent.ACTION_VIEW`. I could instead define my own local constants, or just improve the comments, but that keeps a second source of truth. The framework names are self-documenting and are what other Android code uses. Each is a compile-time constant, so the switch in `onGpsStatusEvent` can use them directly as case labels.

The most important thing is to map each number to the right name, because this is meant to change nothing. For the axes, 1, 2 and 3 are X, Y and Z, and 129, 130 and 131 are minus X, minus Y and minus Z. That gives these pairs:
- ROTATION_90 becomes (Y, −X) flat and (Z, −X) upright.
- ROTATION_180 becomes (−X, −Y) and (−X, −Z).
- ROTATION_270 becomes (−Y, X) and (−Z, X).
- The portrait upright branch becomes (X, Z).

The `rotationMatrix[8] > 0.7D` flat test stays as it is. For GPS, 1, 2 and 4 are started, stopped and satellite status. Event 3, first fix, keeps falling to the default branch. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE, so the hidden compass still releases its layout space. -1 is the positive button and -2 the negative. This keeps the slightly odd choice of putting "Cancel" on the positive slot, because moving it would change the button layout.

Once the constants speak for themselves, the comments that only decoded numbers should go or be reworded. The axis-code explanation goes, but I keep the sentence about flat versus upright devices. The GPS comment shrinks to the fact that events are ignored while paused. The "0 is VISIBLE" remark in `onCreateContextMenu` goes, since that code already compares with `View.VISIBLE`. The dialog comments lose their numeric references but keep the explanation of what Cancel and Skip One do. The `case 10:` label itself is a different kind of code, and I leave it alone here. `View`, `Intent`, `DialogInterface`, `GpsStatus` and `SensorManager` already appear in the file, so the imports should probably already be there, though I'll confirm at compile time.

Edge cases are limited because the values are identical. The only risk is a wrong mapping, such as picking INVISIBLE for 8 or swapping AXIS_MINUS_X and AXIS_MINUS_Y.

A test is worth having around the remapping. For each rotation and flat/upright state, it would feed a known rotation matrix through the same path and check that the azimuth matches what the old literal arguments gave. It should also check that a GPS-stopped event still reaches `updateErrorMessage`, and that the compass visibility preference still gives VISIBLE or GONE.